In the user-home start tests, two full-screen welcome pack tests repeat the same setup: create a fresh user, sign her in, turn on the `full_screen_welcome` experiment, set the from-onboarding flag, and start the activity. The only difference is the mobile number. Having this setup written twice makes it easy for the two copies to drift apart. The scenario should be written once and shared, with no change to what the tests check.

Right now `onboardedUserIsOfferedTheFullScreenWelcomePack` and `fullScreenWelcomePackPaidByQrLeavesNoOfferOnTheHome` each start with the same five steps: `AppRun.backend.createUser(AppRun.fresh(...))`, `AppRun.signIn(user)`, `experiment("full_screen_welcome", 1)`, `RuntimeConstants.isFromOnboarding = true`, and `activity = AppRun.start().get()`. The copies already differ in one way. Only the first has the comment saying the flag is what onboarding leaves for the home it opens. The mobile number ("9280000003" and "9280000005") is the only real difference, and it is probably distinct so that each test gets its own fresh user.

I'll move these steps into a private helper that takes the mobile number, with a short doc comment naming the scenario. The from-onboarding comment moves into the helper so it applies to both tests. The helper assigns the class's `user` and `activity` fields instead of returning them, because the later `seen` and `tap` calls probably rely on that shared state.

I'm deliberately not turning this into a `@Before` method. Other tests in the class set up users differently, and each of these two needs its own number. The order of the steps stays exactly the same, since the experiment and the flag have to be set before `AppRun.start()`. Both tests should still pass unchanged, with the same assertions. No other file needs to change.